The engine field that holds the current boss is named `activeDialog`, but it holds a `Vehicle` and the code reads its health, maxHealth, barWidth, kind3 and active. The name misleads anyone reading the HUD boss bar, the camera logic or the tests, and it invites casts. The field should be named for what it is, and the boss bar, level logic and tests should behave exactly as they do now.

In the HUD screen, the boss health bar reads `gameScr.activeDialog.health` and `maxHealth` and scales them to `bossFillWidth`. When a nonzero health would round down to zero, it forces the width to 2. It then steps `barWidth` down by one per update toward the fill. All of that is boss state on a `Vehicle`, and nothing about it is dialog-related. The field is declared as `Vehicle` in `GameEngine`. EnemyShip assigns the kind3-12 warlord to it, `resetLevel` clears it, and GameLevelScreen casts it to `Vehicle` or `DrillerBoss`. So the name is the only problem, and I'll rename it to `currentBoss` everywhere it is used. I won't add a separate boss field next to the old one, because two fields would drift apart.

This is a pure rename, so the bar arithmetic and the drain stepping stay byte-for-byte the same. The redundant `(Vehicle)` casts in GameLevelScreen can go, but the `DrillerBoss` downcast stays. While I'm there, I'll also rename `setState(i)` to `newState`, and probably `update`'s parameter to `delta`. Every reference in the side-level test moves to the new name. Compiling catches any reference I miss. The existing tests should still pass unchanged: the boss bar visibility, the warlord handoff at kind3 12, and the stunned and fallen states.